The dial screen has several reliability problems. The contact loader adds entries to the adapter's list from a background thread while the list may already be on screen, which can crash or corrupt the list. If the contacts query returns nothing at all (no cursor), loading crashes. The keypad click sound is never released when the screen closes, so its resource leaks. The dial screen should load contacts without touching live UI data off the main thread, survive a missing query result, and free the click sound on exit.

Right now ContactLoadTask.doInBackground queries the phone-number table and calls contacts.add for each row. That is the same list the adapter holds, and it runs on a background thread, as the existing comment admits. onPostExecute then tells the adapter about the change. While the background thread is adding, the ListView can lay out or scroll against a list whose size it has not been told about. This is a classic source of "adapter content changed without notification" crashes. On top of that, getContentResolver().query can return null, for example if the provider is missing or the permission is gone, and c.moveToFirst() would then throw. The cursor is also closed only inside the moveToFirst branch, so an empty cursor is never closed.

I will give the task its own private list, loaded, and fill that in the background. In onPostExecute, which runs on the UI thread, I call contacts.addAll(loaded) before the existing empty check and notifyDataSetChanged. This fits better than synchronizing on contacts or posting each row back, because it keeps a single hand-off point and does not change the adapter. The cursor gets a null guard before moveToFirst, and I move close into its own null-checked block so an empty cursor is closed too. The empty-result path then sees an empty contacts list as it did before, provided nothing else fills contacts first. That is probably the case, but I should confirm it.

For the sound, clickSound looks like a MediaPlayer-style resource that is created but never freed. An onDestroy override releases it, nulls it and calls super. Anywhere else that plays clickSound should still tolerate it being null after destroy, and that needs a look. A test should cover a null cursor, an empty cursor and a populated one, and check that contacts only grows on the main thread.